Hand-written injection code in the app, such as the pause-screen fragment's setup and the plan-draft loader, guards component-provided dependencies with a null-check helper under app.di. We want these call sites to use the null-check utility that ships with Dagger, the same one Dagger's own generated code relies on. That gives injection one consistent precondition source, and we stop depending on the local helper for this job. Behavior should stay the same: a null dependency still fails fast, with the same message.

Today WorkoutPauseFragment builds its collaborators by hand. It asks component.applicationComponent for a ResourceRetriever (for SoundSettings), then an AssetManager, then a second ResourceRetriever (for the ActivityAudioPlayer), then a Context and ServerUrls. Each value is passed to NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable component method" before it is assigned. ElraLorLoader does the same kind of check on elraLorComponent.component.getContext() and discards the result.

What I need is for these checks to rely on dagger.internal.Preconditions.checkNotNull instead of app.di.NullChecks. The message text and the call arguments stay exactly as they are, so I only swap the import and the class name at each call. I could instead have NullChecks delegate to Preconditions and leave the callers alone, but that keeps an extra layer with nothing behind it. Pointing the callers at Preconditions directly is clearer. One thing still needs a look: I should confirm that Preconditions.checkNotNull with a String message behaves like NullChecks for non-null input (returns the value) and for null input (throws NullPointerException with the given message). Whether the return value is used doesn't matter, because every call here discards it.

Other files that import NullChecks probably need the same swap. After that, I should check whether NullChecks has any users left before deciding to delete it. Preconditions is in an internal package, so I'll note that it is not a stable public API. A test should show that a component returning null for, say, serverUrls() still raises a NullPointerException carrying the same message, and that non-null values are still wired into loader.cacheStore and the audio player fields.